When changing a contact's photo, the option sheet shows the gallery choice as "Attachment option choose from gallery", which reads like an internal placeholder rather than a proper label. It should simply say "Choose from gallery", so users see a clear, natural choice.

The photo-change test in ContactEditActivityTest opens the options sheet from the card's bottom image. It walks the rows of options_list and clicks the first row whose texts contain "Attachment option choose from gallery". After that it expects a crop activity to start. The test matches on visible text on purpose, so it acts the way a user does. Once the label reads "Choose from gallery", the old string no longer matches anything. Then first throws, and the test fails before it ever reaches the crop screen.

The label probably comes from a string resource shared with the attachment sheet that the chat screen is to open. So the wording change belongs in that resource, not in this test. This test only needs to look for the new visible text. I could match the row by resource id instead, but that would stop the test from checking what the user actually reads. Any other tests or screens that match on the old wording still need a look. The test should keep pinning down that tapping "Choose from gallery" leads to the crop activity.